After a coupon is applied from the coupon list, the cart shows the discounted total. If the customer closes the cart and opens it again from the menu's cart bar, the total goes back to the undiscounted price. The backend still keeps the coupon on the cart, and Place order still charges the discounted amount. The reopened cart should show the same discounted total the backend prices, however the cart was reached, so the customer is not shown a price that differs from what they will pay.

Today `priceCoupon` returns early unless `couponCode()` finds a non-empty "COUPON_CODE" argument. That argument is only there when the cart is shown straight after the coupon list applies a coupon. A cart opened from the menu's cart bar probably has no such argument, so `couponDiscount` stays at 0.0 and `showCart` draws the full total. The coupon itself lives on the backend's cart, and the backend's bill reports its `couponDiscountPrice`. So the fix is to stop keying on the argument and always ask the backend, whenever there are items. With no coupon on the backend's cart, the price comes back null and the discount falls to 0.0.

The existing `syncCart` path goes through the cart presenter. Its events probably also reach a sheet opened over the cart, such as the pickup-time one, so pricing on every open could disturb that sheet. Instead I build an `ItemAddCartModel` here and call `CartApiCalls().addItemToCart` directly with `disposables`. The model takes `storeOid` from the first item's `sequenceNumber`, `deliveryType` from its `footer`, and `lineItems` as the items. These fields probably mirror how the presenter fills that request, which is worth confirming. On success I read `CartModel.billDetailsModel` and redraw only if the view still exists. On failure I leave the discount as it was. The field's comment needs updating to say the coupon is read from the backend's cart.

One side effect is that every cart with items now makes this request, even when no coupon was ever applied. The coupon test should pin down the full flow. After the discounted total of 168.00 shows, Back leads to the coupon list, its back arrow leads to the menu, and the cart bar reopens the cart. The reopened cart must again show 168.00, and Place order from that cart must still initiate the order with the coupon's discount.